The payment dialog no longer builds. Its amount fields and buyer fields call the shared on-screen-keyboard text field with argument names that field does not accept. It also reads money amounts, the button shape and the ANAF company fields under names that do not exist. On top of that, the "search company by CUI" button queries a placeholder address instead of the real ANAF VAT service. I want the dialog to compile and the CUI lookup to reach ANAF by default. Tests should also be able to point the lookup at another endpoint.

Today the payment dialog passes Romanian argument names to CampCuTastatura everywhere: valoare, onValoare, eticheta, maxLungime, etichetaGata, and ajutor on the receipt CIF field. The other screens that use the same field, the password dialog and the lock screen, are being moved to value, onValueChange, label, onDone, doneLabel and isError. So the shared field's parameter names are the English ones, and this file is one of the call sites that has to follow. The same kind of mismatch shows up in other spots. The dialog reads Money through a value property, but the formatter works on minor, which is the amount in bani. It references formaButon while the other screens use FormaButon. It fills the buyer from f.codFiscal, f.nrInmatriculare and f.adresaStr, but FirmaAnaf is built with cui, nrRegCom and adresa.

The lookup has a second, behavioural problem. ClientAnaf is constructed with a hard-coded placeholder address, so even once the file compiles, pressing the search button could never reach ANAF. Anaf already holds the real endpoint in URL_TVA, but it is private, and Anaf.cauta does not take an address. I want the address to come from the outside. I'll make URL_TVA public and give Anaf.cauta a url argument that defaults to it. ClientAnaf then wraps that call and maps NetResult onto Gasit, Negasit, PrinModem and CerereInvalida, which are the cases the dialog's when already switches on.

I'm choosing a new anafUrl parameter on PaymentDialog, defaulting to Anaf.URL_TVA, over just pasting the constant into the ClientAnaf call. The default keeps every existing caller unchanged. The parameter lets a test or a debug build aim at a local server without touching the dialog. Reading the address from PosConfig is another option, but nothing there carries it today, and a parameter is the smaller step. The existing lookupAnaf path keeps working because the new url argument on Anaf.cauta has a default.

The money fixes should stay mechanical. The "Mai lipsesc" and "Mai trebuie" rows negate a negative shortfall before display, for example 40.00 received on 42.30 shows 2.30 still owed. Switching to Money(-x.minor) keeps that exact arithmetic. textSuma still divides by 100.0 and formats with two decimals under Locale.US, so the cash field keeps its dot separator. The format(suma, moneda) calls depend on the top-level overload being added next to Money.format. The confirm button also wraps necesar in Money before formatting. I need to check that necesar really is a raw Long there.

On edge cases, the lookup's result mapping matters most. A CUI with no digits, or one that is too long, comes back as NOT_CONFIGURED and never leaves the device. That must show up as CerereInvalida, not as "not found". Network or unknown failures become PrinModem, so the cashier is told to type the details by hand. SERVER and AUTH map to Negasit. A match overwrites only name, tax code, registration number and address. City, county, account and bank keep whatever the user typed. The tax-code field still clears anafMesaj on every edit, and the CUI is still read once when the button is clicked.

A test should pin several things. A successful lookup against a stub URL fills nume, codFiscal from cui, nrReg from nrRegCom and sediu from adresa, and leaves oras, judet, cont and banca untouched. Each NetError.Kind lands in the intended ResultatCautare. The dialog's default anafUrl equals Anaf.URL_TVA. A short payment displays the missing amount as a positive formatted sum. I also still need to look at any other CampCuTastatura or formaButon users not covered here, so they compile against the same names.